The fragments start their background loads through an opaque helper, `k2.w_2.i(scope, null, block, 3)`. From that call nobody can tell what coroutine context or start mode is used. I want these launches written so the behaviour is readable at the call site, without changing when or how the work starts.

In `GtsUserListFragment`, page loading sets `loading = true` and then hands a `UserPageLoader` to `w_2.i` on the view lifecycle scope, along with a null and a trailing 3. The same pattern starts the wallet, ledger, orders, profile, published-list, logout and follow-toggle coroutines. The 3 looks like a default-argument bitmask. If so, the call is just `launch` with its context and start parameters left at their defaults, which are an empty coroutine context and `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly and spell those defaults out. Keeping an unexplained wrapper would leave the call site as opaque as before.

Each call site keeps its scope and block unchanged. The k2 import goes and imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. Whether anything else still references `w_2` needs a check. A test should confirm loads still run on the view lifecycle scope, start immediately, and respect the `loading` guard.